Some UI tests are flaky. After a list shows its rows, later answers from the stub server (a second reload, a sort load) can still be in flight, and they overwrite the screen right after the test clicks. SearchTest works around this with a fixed half-second sleep. Tests need a reliable way to wait until the app has fully taken in every expected answer for a path before they go on.

Today the tests wait on a visible condition such as the child count of a recycler. That condition can be met by the first answer while a second request for the same path is still running. SearchTest sleeps 500 ms and then idles the main looper, hoping the reload and the composite sort's load have both landed. That is slow when things go well and still wrong when they go badly. The cart page has the same race before it taps checkAll.

I'll add a shared helper next to waitUntil. It takes a path and a count, and first waits until the stub server's requests map shows at least that many hits on the path. A request being counted doesn't mean its response has been handled, so the helper also reads HttpClient's private executor through reflection. It waits until the executor's activeCount is zero, so no call is still running off the main thread, and then idles the main looper to run the posted callbacks. I read the requests map inside a synchronized block on the server, because the server probably writes to it from its own thread. The field name "executor" is a fragile dependency and still needs checking against HttpClient. SearchTest should switch to waitForAnswers("goods/list", 2). CartCheckoutTest should call waitForAnswers("cart/list", 2) before it clicks.